The single-coupon layout setup in the goods detail adapter is hard to read. It assigns a scratch string variable `priceText` again and again, once for each label, before calling setText. That makes it harder to see which text goes to which view. Tidy it up so the displayed labels and click behaviour stay exactly as they are.

Right now the coupon1 setup declares `String priceText` and reuses it as a temporary for every label. When couponNum is "0" or empty, it gets "暂无现金券" for coupon1PriceText, "无需消耗余额可直接购买" for coupon1TimeText and "立即购买" for coupon1GoText. Otherwise it gets "立即兑换" for coupon1GoText and couponNum + "元现金券" for coupon1PriceText. The variable carries nothing from one assignment to the next, so each one only hides which view gets which literal. I'll pass each literal, or the concatenation, straight to setText and drop the declaration.

Nothing else changes. The condition stays the same, and so do the early return, the click listeners and the startTime/endTime handling after it. The call order also stays the same, including GoText being set before PriceText in the amount branch. No other code reads priceText, because it is local. A test, if one exists, should confirm that both branches still show the same strings. That means checking that couponNum "0" and an empty couponNum both give the no-coupon texts, and that an amount like "5" gives "5元现金券" with "立即兑换" on the button.